In MaterialToolBar, calling setNavigationIconSize, setTitleColor or setTitleCentered after the toolbar's views exist does nothing visible. The new value is stored, but the navigation icon keeps its old size and the title keeps its old color and alignment. Each setter should update the toolbar on screen right away, so it can be restyled at runtime.

Today these three setters only write the field (navigationIconSize, titleColor, titleCentered) and then call invalidate or requestLayout. Those calls repaint or re-measure, but they never pass the value to the child views. The size, color and gravity were probably applied once, when navigationView and titleView were built. A redraw does not re-read the fields, so a later change never reaches the screen.

The fix is to push each value straight onto its child when that child exists. For the icon, I set the width and height of navigationView's existing LayoutParams and set them back, which also triggers a layout pass. For the title, I call setTextColor on titleView. For centering, I switch titleView's gravity between Gravity.CENTER and Gravity.CENTER_VERTICAL. Both views can be null if a setter runs before they are created, for example during attribute parsing, so I null-check them. The field is still stored so it can be applied when the views are built. Casting to the LinearLayout LayoutParams assumes navigationView is a direct child; that cast still needs a check. I keep the invalidate and requestLayout calls. A test should set each property after inflation and assert the child's layout size, text color and gravity. It should also call the setters before the views exist and expect no crash.